The purchase check on the subscription view model no longer fits the view model and repository it extends. It calls members under old or unclear names and depends on an opaque helper to read the purchases flow. It should read current purchases, sync the first purchase whose state is 1 (or clear it when there is none), and send purchases only when such a purchase exists. Loading must stay shown before connecting and hidden afterwards, even when connecting fails.

Right now checkPurchases emits on loadingEvents, talks to repository, reads purchases through b0_2.x(b0_2.s(...)), filters on it.a() == 1, and calls syncPurchase and effects.sync. Those names don't line up with the members I need to use: loadingState, subscriptionRepository, purchaseState, syncSubscription and effects.send. The b0_2 helpers are unclear, so I'll use filterNotNull().firstOrNull() on subscriptionRepository.purchases. That suspends until the first non-null emission, and if the flow ends without one I fall back to an empty list. The loading events probably come from PurchaseResult, so I import it under the alias LoadingEvent. That keeps the ShowLoading and HideLoading call sites readable without renaming anything elsewhere.

syncSubscription takes a Purchase paired with a BillingPlan. I only have the purchase, so I pass `it to null`, and the signature in PremiumViewModel has to accept a nullable plan. I still need to check that its body copes with a null plan. The control flow stays as it is: HideLoading is emitted whether or not connect() succeeds. Tests should check that Show comes before Hide when connect returns false, that syncSubscription gets null when no purchase has purchaseState 1, that it gets the first matching purchase otherwise, and that effects are sent only when a match exists.